When an animation's mp4 finishes downloading, or fails to download, the download callback should use the same playback guard and error callback that the file loader's playback path uses. A failure should reach the caller, for example so a room face effect advances its queue. Nothing should run once a reset has made the effect stale.

Right now AnimFileCallback keeps an AnimCallback and an AnimRequest. On success it checks AnimFileLoader.isComplete(request) and passes both to AnimFileLoader.playFile. On failure it logs "play error" and calls onPlayError. But playFile already takes an AnimErrorCallback and an AnimPlaybackGuard, so this callback is out of step with the loader it feeds. I could wrap the old types in small adapters. I'd rather retype the fields and the constructor to AnimPlaybackGuard and AnimErrorCallback, and call onAnimError. That way a caller such as the face-effect path can pass the same guard (a generation check) and the same error handler straight through both the download stage and the playback stage.

The guard check on both branches stays as it is. If a reset happens while the download is running, neither playFile nor onAnimError runs. Every place that builds an AnimFileCallback needs a look so it passes the new types. A test should cover three cases. A download error with a guard that still passes calls onAnimError once. After the generation is bumped, it calls nothing. On a successful download, playFile is reached only while the guard passes.